The banner code in OnlineShayri, and the same pattern in the other activities, calls the Google ads SDK through cryptic names like e_2, d_2.a_2 and a(...), which are not the SDK's public API. The app should build against the real Mobile Ads API and keep showing a smart-size banner with the configured unit id.

Right now loadAdMobBanner in OnlineShayri imports com.google.android.gms.ads.s.e_2 and builds a view from it. It sizes that view with com.google.android.gms.ads.e_2.g, builds a request through d_2.a_2().a() and loads it with mAdView.a(adRequest). The unit id comes from adSettings under AdPreferences.bannerKey. It is unclear what these short names map to, and the public SDK has no such classes, so the build probably breaks. I'll replace them with the documented doubleclick API: PublisherAdView, AdSize.SMART_BANNER, PublisherAdRequest.Builder().build() and loadAd. I'm reading e_2.g as the smart banner size because it is used where an AdSize belongs. The view still gets added to bannerContainer, so the layout doesn't change.

The same pattern shows up in favorite, cataActivity, Main2Activity, Main3Activity, Main3ActivityOnline and OnlineCata, and I'll fix those the same way. AdHelper's interstitial listener and request, and CataAdapter's native AdLoader, need the matching public names too, such as AdListener.onAdFailedToLoad and AdRequest.Builder. Any other file that still uses these short names needs a look. A test should check that each activity compiles, and that a PublisherAdView with SMART_BANNER and the configured unit id ends up in bannerContainer.